The nav graph content for the reader screen takes a SharedScreenState host. Really it only needs the padding that the enclosing scaffold supplies. The screen should get that padding directly, so that callers are not bound to the shared screen state type just to place content correctly.

Today NavGraphContent's public constructor takes `host: SharedScreenState`. In the kind-0 branch it casts that slot back to SharedScreenState and names it sharedState, next to the repository, callbacks, transition scope and back-stack entry casts. The sibling NavScreenContent does the same in its else kind, casting its callbacks slot to SharedScreenState. Because the value is stored in an untyped slot and recovered by cast, the parameter type and the cast must agree. If they don't, the code compiles and fails at runtime. So I will change both places together to PaddingValues, and swap the import for the Compose layout one.

I'll keep the local name sharedState so the code that consumes it changes less. Whatever uses it must now work with a PaddingValues, and that still needs a look. Callers that construct these classes need to pass scaffold padding. A test should navigate to the reader destination and confirm it composes without a ClassCastException.